Breakable segments still speak the old render-flow model: they are render-flow layout items, work on lists of render elements and take render-flow rules. The layout managers they must sit beside use the fo layout items and layout positions instead. A segment therefore cannot be handed to a parent layout manager as one of its own. Breakable segments should be real layout managers that speak the same item and position types.

Today BreakableSegment extends com.aspose.render.flow.LayoutItem. Its list methods (mergeSegments, trimSegments, canBreak, fitsWidth, splitRange) take lists of com.aspose.render.Element, mergeSegments, trimSegments and splitRange also return them, and describe and attachRule take a LayoutRule. The doc comment says a segment's lines go straight into the parent's list and are not wrapped in a SegmentBlock. For that to work, the segment and the parent have to share one notion of "list item" and "position". They do not, because the parent side works with com.aspose.fo.LayoutItem and com.aspose.p7cce53cf.layout.LayoutPosition. I could convert between the two models at each call. That would add copying to every merge, trim and split, and it would keep two item models alive in one list. So I will retype the interface: it extends LayoutManager, lists hold fo LayoutItem, and rules are LayoutPosition. The method names, parameters and int arguments stay the same.

RuleSpec is still a parameter of attachRule, so it has to resolve in this package. For now it can be an empty class whose doc says it carries a word's hyphenation down to the layouts that hold its text. Every implementer and caller of these seven methods probably needs retyping too, and I still need to check them. Implementers now also take on the full LayoutManager contract. A test should check that a segment can be added to a parent manager's list. It should also check that splitRange and trimSegments return fo LayoutItem lists with the expected items for given bounds and counts.